The hand-written ViewBinding classes for the adapter view holders look up views through a patchwork of helper classes, among them binding.util.ViewBindingUtils, viewbinding.util.ViewBindingUtils and an unclearly named d.c.c_2. All of them should go through Butter Knife's own binding helper, so the binders are consistent and build against the library the app already uses.

Right now NoOrderListAdapter$ViewHolder_ViewBinding imports binding.util.ViewBindingUtils and binds txtMsg (an AppCompatRadioButton) with findRequiredViewAsType and viewShadow with findRequiredView. Its siblings use different helpers with different method names: findTypedView, findViewAsType and findView, plus c_2.c. Those helpers are probably not part of Butter Knife. Every one of these classes already implements butterknife.Unbinder, so butterknife.internal.Utils is the obvious single target. I'll swap the import and call Utils.findRequiredViewAsType and Utils.findRequiredView with the same ids, description strings and types.

This holder already calls the "required" variants, so here it is only the owning class that changes. In siblings that called findView or findViewAsType, the switch to required lookups means a missing id should now fail loudly instead of leaving a null. The other binders need the same edit, and the helper classes should probably be checked for leftover callers. A test should inflate the no-order row and confirm txtMsg and viewShadow are bound. It should also confirm that a layout missing R.id.view throws.